When the audio activity stops before the player service has finished connecting, the pending binding is never released. The cache service's bound state is also never recorded, so every start binds it again. Both bindings should be released and tracked correctly across start/stop cycles, avoiding leaked connections and duplicate binds.

In onStart, the player binding path sets serviceBinding once bindService is issued, and the comment says the two flags together keep onStart from binding twice. In onStop, the player connection is only unbound when serviceBound is true, and that flag is probably set only in the connection callback. If the activity stops while a bind is still pending, unbindService is skipped and serviceBinding stays true. The next onStart then skips binding because of that flag, and the old bind is left dangling. The fix is to unbind when either serviceBound or serviceBinding is true, and then clear both. The comment also needs to say this now happens whether or not a connection was made.

The cache service has a separate problem. onStart checks cacheServiceBound but discards the result of bindService, so the flag likely never turns true there. I'll assign the return value to it. I still need to check whether onStop unbinds cacheConnection based on this flag, and whether its callbacks reset it. A test should stop the activity before the player connection arrives and verify unbind occurs and a later start rebinds once. It should also check that repeated starts bind the cache service only once.